The review recommendation statistics list makes callers wrap each attribute group, and each attribute inside it, in a generic review group wrapper before passing them in. Ids and view types then come from that wrapper, and binding casts the wrapped item back, which throws if the wrong type is wrapped. The adapter should accept the recommendation attribute groups directly, read each group's own attribute list as its children, and bind them without casts. The expandable list should look and behave as it does now, and a group with no attribute list should still show no children.

Today `ReviewRecomStatAdapter` holds an `ArrayList<ReviewAttrGroup2>`. Each group's children come from `getChildren()` as `ReviewAttrItem`s. Group and child ids come from each wrapper's `getId()`, and view types come from each wrapper's `getViewType()`, even though the class declares `TYPE_GROUP_STAT` and `TYPE_CHILD_STAT`. Binding unwraps with `getItem()` and casts to `ReviewRecomAttrGrpItem` or `ReviewRecomAttrItem`. So the real data is always a recommendation group and its recommendation attributes. The wrapper only adds a layer where a caller can put in the wrong item type and get a `ClassCastException`, or supply ids that are not unique.

I want to store `ReviewRecomAttrGrpItem` directly and take children from `getRecomAttrGrpList()`. Then both binds pass the objects straight through. I could keep the wrapper and tighten its generics, but this adapter has only one kind of group and one kind of child, so the wrapper adds nothing. For view types I return the existing constants. That also lets me drop the comment saying the constants are not really used.

Ids are the open question. Probably the recommendation items have no natural id, so I use `groupPosition` for groups and `childPosition` for children, and keep `setHasStableIds(true)`. Positions are unique within one data set, and I reword the constructor comment to say exactly that instead of promising ids that stay the same across data sets. The catch is that after `setData` the same id can point at different content. That is only acceptable if the refresh is a full reload. I still need to check how `setData` notifies after copying the list, and whether any expanded-state saving keyed on ids would reopen the wrong groups after new data arrives. I also need to check whether the expandable base class expects child ids to be unique within one group or across the whole list; if the latter, bare child positions would collide between groups.

On edge cases, a null `getRecomAttrGrpList()` still counts as zero children in `getChildCount`. The child bind is only reached for groups with a nonzero count, so I move the non-null note there. `setData` keeps its copying behaviour and its existing NullPointerException after clear for a null argument, and I leave that as it is here. The list size still goes to `bindChild` for first and last padding.

Beyond this file, every caller of `setData` currently builds `ReviewAttrGroup2` wrappers. Each one needs to pass the `ReviewRecomAttrGrpItem` list directly, and whether the wrapper is still used anywhere else needs a look. A test should pin down several things: child count is zero for a null attribute list and the list size otherwise; group and child ids equal their positions; group and child view types are the two constants; and binding hands the exact group and attribute objects to the holders, with the right child index and list size.